If stop() is called on the "takes time" info runnable just as run() is starting, its thread wrapper can end up registered with the thread activity manager and never unregistered. That leaves a stale entry behind. Stopping at any moment should leave nothing registered.

Right now run() builds misaRiaThreadWrapper and then registers it with misaRiaThreadActivityManager. Nothing orders that step against stop(). stop() sets running to false and unregisters the wrapper only if it is non-null. So if stop() runs before the wrapper exists, or between its creation and registration, the unregister is skipped or comes first. The later registration then stays behind even though the loop never runs. I make stop() synchronized and take the same lock around the registration step in run(). Right after registering, still holding the lock, I check running and unregister at once if a stop has already come in.

I considered moving registration into the constructor or holding the lock for all of run(). The first changes when the thread becomes visible. The second would block stop() while the loop waits. The narrow lock avoids both. I should still check whether running is volatile, since the while loop reads it outside the lock. A test should call stop() before and during startup and then assert that the manager holds no registration for this wrapper.